The test touch helper cannot simulate a plain tap. When it gets one coordinate pair it sends only a press and never a release, so the gesture never finishes. The new layer tool tests need to tap a layer and see its tool open.

Today the touch helper walks the coordinate pairs and chooses the action per pair. The first pair is checked first, so it is always ACTION_DOWN, the last pair is ACTION_UP, and any pairs between are ACTION_MOVE. That works when there are two or more points. With a single point, though, the first and last pair are the same, the DOWN check wins, and no ACTION_UP is ever sent. A view waiting for the release to count a tap, such as a layer being selected, never sees one.

I will stop deciding the action inside the loop. The helper will always send DOWN at the first pair, MOVE for each pair strictly between first and last, and UP at the last pair. A single point then becomes DOWN followed by UP at the same spot. Two points give DOWN and UP with no moves. Event times keep rising: the moves use time plus the index, and UP uses time plus the array length, which is larger than any move's time. Callers must still pass at least one pair. A test should check that a one-point tap on a layer opens its tool, and that drags still move a layer.